PathPairView does not build against the app's real resource and extension APIs. It imports color and styleable constants from a resources package that the rest of the UI is moving away from. It reads its attributes by simple names such as pathPairViewRatio, not by the indices the Android build generates for the PathPairView declare-styleable. It also calls dpToPx as a plain function on Int. The view should resolve its styleable attributes and colors from the app's generated R class and use the current dp conversion extension. Its defaults and behaviour should stay the same, so layouts using it keep rendering identically.

In its init block, PathPairView obtains a typed array for its styleable and reads seven values inside a try/finally that recycles the array. The values are border width (default 4dp, used as the outlines' corner radius), ratio (default 0.58), gap width (default 8dp plus twice the border width), border color, selected border color, and stroke width (default 1dp). Text padding defaults to 8dp. The colors fall back to pollBorder and pollBorderSelected via ContextCompat. All of this goes through resources.ColorRes and resources.StyleableRes aliases and through dpToPx(n). Those helpers belong to a layer that sibling views such as PathImageView and PercentBadgeView are also leaving, so this file will probably stop compiling once that layer goes.

The cleanest fix is to do what the sibling views do. I alias com.midelin.app.R.color as ColorRes and com.midelin.app.R.styleable as StyleableRes, so the call sites keep their shape. Android generates styleable attribute indices as the declare-styleable name, an underscore, then the attr name. So pathPairViewRatio becomes PathPairView_pathPairViewRatio, and the array itself is StyleableRes.PathPairView. I could instead keep a hand-written mapping object, but that would duplicate generated constants and drift from attrs.xml. The dpToPx calls become the receiver form 4.dpToPx(), matching the other files.

Edge cases are mostly about keeping things the same. The default values and the gap formula, which adds twice borderWidth to the gap, do not change, and the typed array is still recycled in finally. I still need to check that attrs.xml declares a styleable named exactly PathPairView with attrs prefixed pathPairView, and that the colors pollBorder and pollBorderSelected exist under R.color with those camelCase names. If they are snake_case, the lookup fails to compile. I also need to confirm that app.ui.extensions.dpToPx is an Int extension returning Int.

A test should inflate PathPairView with no attributes and assert the defaults: ratio 0.58, border width equal to 4dp in pixels, gap width equal to 8dp plus twice that, and stroke and padding at 1dp and 8dp. A second test should inflate it with explicit attribute values and check that each one is read from the correct index, which catches any swapped names.